The homework submit view model holds its submission results in a field whose type is an unclearly named class from the lifecycle package. It should use the standard mutable LiveData type, so the class reads clearly, builds against the real library, and still exposes results as read-only LiveData.

Right now HomeworkSubmitViewModel imports androidx.lifecycle.s_2, declares the public submitResults field as s_2<HomeworkSubmitBean>, and builds it with new s_2<>() in the constructor. getResult() returns it as LiveData<HomeworkSubmitBean>. The name s_2 tells a reader nothing. The way the field is used, a writable holder that is handed out as LiveData, points to MutableLiveData. So I change the import, the field type and the constructor call to MutableLiveData. Nothing else about the class needs to change. getResult() keeps returning LiveData, because MutableLiveData is a subclass of it.

The same kind of rename is happening across the codebase, with Room annotations, Fresco ScalingUtils and androidx annotations, so I follow that pattern here and don't add wrappers or aliases. submitResults is public, so any code that writes to it probably calls setValue or postValue and should still compile, but those call sites still need a look. A test should check that a value posted to submitResults reaches an observer of getResult().